The dp-to-pixel conversion helper on DeviceManager is being consolidated under a single name, dpToPx. EmptyView still calls the old dip2px name when sizing its long and short hint widths. It needs to use the shared helper so it keeps compiling and stays consistent with the rest of the app.

EmptyView sets two hint widths in its setup. longHintWidth is the screen width minus 40dp. shortHintWidth is a fixed 220dp. Both conversions go through DeviceManager.dip2px. Other classes, such as CQRUtil and PromotionPopTipsActivity, are moving from dip2px to dpToPx. Some callers, such as CustomSpinner and PrivacySettingsActivity, already use dpToPx and are only changing the context argument in those calls. So the helper is settling on one name. I rename the two calls here and leave the arguments untouched: this.context and the 40.0F and 220.0F float literals.

I assume dpToPx takes a Context and a float and returns an int, as dip2px did. That needs a quick check on the DeviceManager signature and rounding. If dip2px is being removed, every remaining caller has to be found, because this file alone won't compile otherwise. A test should check that for a given density the two widths match the old values, for example 960px for the long hint on a 1080px-wide screen at 3x density.